On the account-registration profile screen, picking a country that has no provinces does not work: submitting the profile with such a region breaks instead of creating the account. Users from countries without provinces should be able to pick just their country, and registration should store that country with no province. The registration test should also cover this path.

In SubmitUserInfo2Activity, both the region label and the registerBean fields branch on region.getProvince_name().equals(...), checking for 北京, 上海, 天津, 重庆, 香港 and 台湾. When the user picks a country without provinces, the province name is probably null. The first of those calls then throws. The label code around it already handles an empty province with TextUtils.isEmpty, so the only fault is the direct equals on a possibly null value. The fix is a null guard in front of each list check. A null province then goes to the else branch: the label becomes just the country, and city_id comes from region.getCity_id(). I could flip the calls to "北京".equals(...), but a single guard around the whole group is a smaller change and reads more clearly.

For the test, I extend accountProfileTakesDefaultAvatar. After typing the nickname it opens the region row (adapter position 4) and picks a provinceless country from the fragment's list. It then asserts that the stored region has country_id "2" and province_id "0", and that the default avatar is still taken.